The emergency availability view model, and the other care view models near it, extend an unclear base class and hold their state in unclear LiveData types. Derived values also come from an unclear helper. They should use the standard AndroidX lifecycle types so the code is readable and works with ordinary Android tooling and tests, with no change in behaviour.

EmergencyAvailabilityViewModel extends b0_2 and holds consumptionPlan and selectedIndex as t<...>. It derives availableServicesData by calling w.n.a.i with PlanToTypeMapper(this). The shapes give away what these are. A t<ConsumptionPlan> is assigned to a LiveData<ConsumptionPlan> field. w.n.a.i takes a source LiveData and a mapper and returns a LiveData. So I plan to move the class onto ViewModel, MutableLiveData and Transformations.map. I prefer that to adding aliases or a local wrapper, because aliases would keep the unclear names alive. The sibling view models (subscription process, subscription result, emergency services, dashboard) get the same treatment so the package stays consistent. PlanToTypeMapper has to implement androidx.arch.core.util.Function, or Transformations.map will not accept it. Its callback is still named a, so whether that matches the interface's method still needs a look.

Edge cases: the mapper turns a null plan into a lookup with a null type rather than rejecting it, and the mapping must keep doing that. selectedIndex still starts at 0 through apply { m(0) }. Whether m is a setter that MutableLiveData really has needs checking. A test using a synchronous executor rule should pin down that selectedIndex starts at 0 and that availableServicesData emits once consumptionPlan is set, including when the plan is null.